The MIDlet's startup and test code relies on bare numbers and confusing names. The log level is set with a raw 20, and the test AVL message is inserted with a hard-coded length of 40. Exception variables are named e1 and e2 without meaning. In one block a local AVL message logger shadows the class logger for the rest of that block. This makes the code hard to read and easy to break. The behaviour should stay exactly as it is, but the code should read clearly and carry no shadowing trap.

Today testAVLMessage passes the literal 40 to udpProtocol.insertData as the length of a serialised AVLMessage14. startApp calls logger.setLogLevel(20). Its catch clauses use e1 and e2, even though e is used elsewhere. Inside the GPS setup block, an AVLMessage14Logger is declared under the name logger and handed to protocolL2.connect. An existing comment warns that this local shadows the static logger for the rest of the block. Nothing is broken, but any later logger.debug call in that block would silently go to the wrong object.

I'll take the message length from the message class itself, as AVLMessage14.LENGTH. That keeps the size next to the serialisation code, and a format change can't drift out of sync. I'll set the log level with the named Logger.INFO. I need to check that LENGTH equals 40 and INFO equals 20 so nothing changes at runtime. I'll rename the local to avlLogger and drop the warning comment, since the shadowing is gone. The catch variables all become e. Each catch has its own scope, so reusing the name is legal.

The same cleanup is happening in neighbouring classes. LinkWatcher gets AVLMessage3F.PING and AVLMessage3F.LENGTH, and ClockManager gets MS_IN_SEC, so those constants have to exist there. In ClockManager, MS_IN_SEC must be a long, or cleanedTime*MS_IN_SEC could overflow int. A test should pin the constants to their old values, 40 for the AVL message length and 20 for INFO. It should also check that the inserted test message still has the same byte length.